When a player taps Continue on the menu but the saved game belongs to the other region, nothing happens. The menu stays up and no message appears, so the player cannot tell why Continue does nothing. The game should explain that a region change means the save can't be continued. After the player dismisses that message, a fresh, working menu should be ready so they can start a new game instead.

Today, when Continue is handled in MenuCanvas (isPlayGame == 1), the code loads the RMS data and schedules a DoreCanvas at the saved stage one second later, but only if the saved region matches the current one. When the regions differ there is no else branch. Before that check, clean() has already run, so the player is left on a menu that ignores them and gives no feedback. The existing test treats this as correct by asserting that the screen is still the same menu. The activity already has showChangeRegionDialog(). In the mismatch case I'll post that call to the UI thread with runOnUiThread, because this code probably runs off the UI thread. Then I'll set a new MenuCanvas rather than try to revive the cleaned-up one. I'll also update the comment.

The test should pin down four things. The dialog appears with the exact text "You have change the region so you can't continue". Answering it closes the dialog. The screen becomes a different MenuCanvas. After that menu is no longer touched, tapping New Game reaches a DoreCanvas at stage 0, which confirms the replacement menu really takes input.